The area update handler passes a result mapper that the ResultMapper class no longer exposes under the name `updateAreaMapper`. This breaks the build and the area-update flow. The handler needs to reference the mapper as ResultMapper now provides it, so area updates compile and map their results correctly again.

Right now `AreaMutationHandler` builds an `UpdateAreaInput`, wraps it with `Input.fromNullable`, and runs `UpdateAreaMutation` through `ContactValidator.validate`. It then hands the result to `c_2.m` along with `ResultMapper.updateAreaMapper`. The mapper fields on ResultMapper are being renamed to case-indexed names, and the update-area mapper now appears to be `CASE_3`. So the only thing to do here is point the call at that field. The mutation, the input building and the catch block that returns "Failed to update Area" all stay the same.

Keeping an alias under the old name is the other option, but all the sibling handlers are moving to the new names together: area item, review comment, ratings, status, contacts and inspections. I'll follow that. I still need to check two things. First, that `CASE_3` really maps the update-area response and not a neighbouring mutation, since a wrong index would compile fine and silently mismap. Second, that no other caller still uses `updateAreaMapper`. A test should run an update-area mutation and assert that the mapped success and failure results match what they were before.